The contacts utility class is hard to read and easy to misread. Parameters and locals carry unclear or misleading names: a `cotUtext` parameter, a `currentLocalePO` local, an `isFM` flag, and a `hasEmail` variable inside a method that actually checks for phone numbers. Every `ContactBase` is also built with a bare integer (1, 2, 3 or 5) as its data-type argument, so the reader cannot tell which kind of entry is meant. I want these names and values to say what they mean. Behaviour must stay exactly the same, since other screens rely on these results.

The class reads device contacts through several cursor loops. Each phone, email, address, name, nickname or organization row becomes a `ContactBase` whose last argument is a raw integer: 1 for phone rows, 2 for email, 3 for address, and 5 for the name-like rows (first, last, middle and nick name, and company). Nothing at the call site explains these numbers. The names around them are not much better. `fetchNumbersList` takes a parameter spelled `cotUtext`. Several methods hold the device locale in `currentLocalePO`. The all-contacts loop tracks app membership in `isFM`. Worst, one method loops over phone rows, reads column 2 (which its own comment says is `Phone.NUMBER`) into a variable called `email`, and returns a flag called `hasEmail`. Someone skimming it could easily think it is the email check.

Nothing here is a runtime fault. The problem is readability, and it can cause mistakes. A future edit could swap 2 and 3 without anyone noticing, or wire the phone check to the wrong invite path. So the job is renaming and naming constants, and the observable results must not change.

For the data-type integers, I plan to use the `ContactData` constants `CONTACT_DATA_PHONE`, `CONTACT_DATA_EMAIL`, `CONTACT_DATA_ADDRESS` and `CONTACT_DATA_NAMES`. I still need to open that class and confirm they equal 1, 2, 3 and 5. Whatever reads `ContactBase`'s type back probably switches on those exact values, so a mismatch would quietly break how entries are grouped or displayed. I could add private constants in this class instead, but then the mapping would live in two places. It is better to point at the shared definitions. I will leave the first constructor argument alone. In some places it comes from the cursor's `Phone.TYPE`, in others it is a literal 2, 3 or 5, and it means something different from the data-type argument. Changing it would widen the scope beyond cleanup.

The renames are mechanical. `cotUtext` becomes `context` and `currentLocalePO` becomes `currentLocale` in every method that calls `getPhoneNumber`. `isFM` becomes `isRenvetoContact`, which matches the `setIsRenvetoContact` setter it feeds. In the phone-existence method, `email` becomes `number` and `hasEmail` becomes `hasNumber`. I have to rename each local consistently inside its own scope. None of them escape their method, so no callers change. The public signature of `fetchNumbersList` only changes a parameter name, which Java callers do not see.

The same readability sweep runs through neighbouring utilities: camera media types, dialog listener names, and DBAdapter locals. I will keep this class's edits to the same spirit and avoid any logic changes. In particular, the early-break behaviour stays as it is, and the null-number filtering and the duplicate guard on name plus number in the all-contacts loop stay untouched.

A test should pin down behaviour, not names. For a mocked content resolver with one phone, one email, one address and a structured name, the produced `ContactBase` entries should carry the same type values as before: phone 1, email 2, address 3, names and company 5. The phone-existence method should return true as soon as a row has a non-null number and false when every number is null or the cursor is null. The all-contacts flag should be true only for known contacts whose chat window is missing or belongs to another jid.